The swipe-and-drag list adapter tells screens little about a reorder. A screen cannot learn when a drag begins, cannot tell whether the user grabbed the row's drag handle or long-pressed it, and is not told when the row is released or whether the order actually changed. It also cannot forbid dropping a dragged row over certain items. Lists such as the automation details need this to enter and leave an editing state and to keep cards in their own section. The adapter should report these moments and accept an optional rule for allowed drop targets, without changing current behaviour.

Today the adapter's inner callback extends a touch-helper callback class whose names are unclear: `k.g`, `RecyclerView.b0`, and overrides named `a`, `b`, `c`, `e` through `j`. Reading them, `a` decides whether one row may be dropped over another, `b` ends a drag, `c` gives the movement flags, `g` draws, `h` moves, `i` reacts to selection and `j` handles a swipe. `attachToRecyclerView` also reaches into the helper's fields by hand to detach it from an old list and hook it to a new one. Before I add behaviour, I want these to read as the public `ItemTouchHelper.Callback` methods they stand for: `canDropOver`, `clearView`, `getMovementFlags`, `onChildDraw`, `onMove`, `onSelectedChanged` and `onSwiped`. Attaching then becomes a single call to `ItemTouchHelper.attachToRecyclerView`. The tint calls and list helpers get the same treatment with `AppCompatResources`, `BlendModeColorFilterCompat`, `getOrNull` and `toMutableList`.

The actual need is three hooks. `startEdit` receives the selected view holder and whether the drag came from the handle. `completeEdit` receives `hasMoved` when the dragged holder is cleared. `validDragTarget` is an optional predicate on the item under the finger. I could have piggybacked on the existing `onItemDragged` and `getOnItemDropped`, but those carry only the item and, for the drop, whether it moved, and the drop one only fires when an item is found at the position. Screens want the holder and the handle origin, and they want the end signal even when that lookup fails. For that reason `completeEdit` is invoked outside the `it != null` branch.

Knowing whether a drag came from the handle is the delicate part. The touch listener on the handle calls `startDragUsingIcon`, which is the `StartDragAction` that calls `startDrag` on the helper. I expect the helper to select the row right away, inside that call, so `onSelectedChanged` runs before control returns. I therefore set `dragStartedByHandle` just before invoking the action and clear it right after. `onSelectedChanged` reads the flag and also clears it. A later long-press drag then reports false, and a handle press whose row has no view holder leaves nothing stale behind. If the selection ever turned out to be deferred, this would report false, so a test should pin it down.

For drop targets, `canDropOver` first looks up the target item with `getOrNull`. If a predicate is set and the item is missing or rejected, it returns false. Otherwise it falls through to the existing check on `canSwipeAt` for the target position, so adapters that set no predicate behave exactly as now. That existing check, along with `isLongPressDragEnabled` returning `supportsSwipe` and `isItemViewSwipeEnabled` returning `supportsDrop`, looks crossed. It deserves a separate look rather than being folded into this rename.

Other things follow from the rename. `onMove` must return a boolean, so it returns true after `submitList`. `startDragging` takes `RecyclerView.ViewHolder`. The error colour comes from the app's own `R.attr.colorError`, and the logger reference becomes `Logger`. I also add `setupTouchListener` as a plain alias for attaching, plus getters and setters for the three hooks. Callers such as the new automation details adapter and `StartDragAction` have to use `ItemTouchHelper` and the new types, and I should probably search for remaining users of the old names.

Tests should check several things. A handle-started drag passes true to `startEdit` and a long-press drag passes false. A second drag after a handle drag reports false. `completeEdit` gets false when the row is released unmoved and true after any `onMove`. `canDropOver` rejects targets the predicate refuses, and it rejects out-of-range positions when a predicate is set. With no predicate, the result is unchanged. Re-attaching to another list still leaves icon drags using the newest helper.